On the splash screen, tapping the skip progress control should open the guide exactly once, even after the countdown would have run out. Pressing back on the splash should start nothing afterwards. Both behaviours need a regression test so double launches or stray launches after leaving get caught.

The splash screen has a countdown tied to the cpb_progress view. When it ends, it moves on to the guide (GuidePageAcvitity) on first open. Clicking that view skips ahead. The risk is that skipping starts the guide while the timer or delayed callback still fires later and starts it a second time. The same goes for pressing back: the activity leaves, but a pending callback may still launch the next screen. This file's only changes are a test and its assertNull import. Whether SplashActivity actually cancels its timer on skip and on back still needs a look in that class.

The test builds a splash, idles briefly, and clicks cpb_progress. It checks that the next started activity is the guide, then idles 2500 ms and asserts that nothing else starts. A second, fresh splash idles briefly, receives onBackPressed, idles the same span, and also must start nothing. The test needs assertNull imported and relies on the existing idleFor and startNext helpers. I am probably assuming 2500 ms covers the whole countdown, which the splash timing should confirm.